Several screen tests each carry their own copy of the "keep running the main looper until background work is done" loop, with different timeouts, step sizes and failure reporting. Course screen tests should rely on one shared wait that behaves the same everywhere.

CourseScreensTest has a private static waitFor(BooleanSupplier). It checks the condition up to 200 times, sleeping 100 ms and idling the main looper between checks, then asserts the condition with a bare assertTrue. CropScreensTest and RecorderScreensTest each have their own variant of this loop. I'm putting one protected static waitFor in ServerTest. It uses a 10-second wall-clock deadline, a 10 ms step and a "timed out" message, and CourseScreensTest probably reaches it through FreshServerTest. The private copy can't stay alongside it: a private static method with the same signature would hide a protected one with weaker access, and the compiler rejects that. So I delete it and drop the now-unused BooleanSupplier import. Call sites keep the same name and argument, so they stay as they are.

The main edge case is the time budget. The old loop here allowed about 20 s for downloads and the shared one allows 10 s. I still need to confirm that the offline-download tests, which check savedForOffline, finish comfortably inside that. The remaining doc comment above savedForOffline also needs a look so it doesn't describe the removed method. The existing course tests should still pass unchanged.